The adapter that shows the gradient tool menu uses misleading local names. Its constructor takes the list as "menu" even though the field it fills is "items". The bound element is called "object" throughout onBindViewHolder and the click handler, which hides that it is a ToolItem. The sibling adapters have the same kind of naming drift. I want these names to say what they hold, so the adapters read alike and the next person who touches the binding code is not misled. Behaviour must stay exactly as it is.

Right now GradientMenuAdapter's constructor takes an ArrayList<ToolItem> named menu and assigns it to this.items. In onBindViewHolder, the element fetched with items.get(position) is held in a local called object. That local feeds the title, the icon and the two gradient colours. It is also captured by the anonymous click listener, which passes it to onItemClick. The private onItemClick(ToolItem object, View view) then calls listener.onItemSelected(object, object.getId()). None of this is wrong. The names just don't match the type or the field, and "object" reads like a raw Object.

The fix is a pure rename. The parameter becomes items, to match the field it sets. The bound element and the onItemClick parameter both become item. I'm keeping the constructor's parameter order and types, so callers are unaffected. The captured local stays effectively final, so the anonymous listener still compiles without extra declarations. I'm not reworking the drawable-per-bind logic or the 30-pixel corner radius here, because that would mix behaviour into a naming change. Their comments stay as they are.

The same cleanup goes into the neighbours. GradientCardAdapter and ThumbnailStripAdapter rename an OnClick parameter to clickListener. ExtraItemAdapter renames sections to items. HomeSectionAdapter swaps the numbered mainholder1/2 locals for names tied to each span case. Because parameter names are not part of a Java signature, no call site should need editing, though a quick build confirms that. A test, if added, should only pin behaviour: binding a ToolItem sets its title and icon, and tapping the row calls onItemSelected with that item and its getId().